Several Kotlin files pull in classes under import aliases that don't match the real class names. HomeNewActivity, for example, imports ProfileSession as MivanixLoginHelper. Anyone reading or searching the code then sees names that don't exist anywhere as classes, which makes navigation, grep and code review confusing. The wanted outcome is that these files refer to ProfileSession, and the other aliased classes, by their real names, with no change in behaviour. Login gating on tab switches and URL opening must keep working exactly as it does today.

In HomeNewActivity, ProfileSession is imported as MivanixLoginHelper. showTabAfterLogin and openUrl use that alias to check isLoggedIn() and to call login with a LoginCallback. The alias is the whole problem. Someone searching for ProfileSession usages misses these call sites, and someone searching for MivanixLoginHelper finds no class by that name. Nothing is functionally wrong.

I'll drop the `as` clause and write ProfileSession.getInstance() at each call site. I could keep a typealias or leave the alias in place, but either one keeps the misleading name alive. A plain import is what the rest of the imports in the file already use. The calls themselves don't change. showTabAfterLogin still calls onTabSelected and navigate only on success or when already logged in. openUrl still skips login when afterLogin is false. I must not touch the callback bodies or conditions.

The same cleanup applies elsewhere. SettingActivity aliases AccountSession as UserProfileManager and ProfileSession as MivanixLoginHelper. HotHashTagActivity aliases several classes, including RelationPresenter, Analytics, MixedListView, ToastHelper, ValueEvent and CallbackRecyclerDataItem, and some of those aliases appear in class declarations and listener types, so every reference has to follow. Any leftover use of an alias simply fails to compile, so a build catches misses. If a real class already had an alias's name, dropping the alias could cause a clash; I should check that in each file. Tests can't observe a rename. The useful checks are that the project compiles and that the existing login-gated flows still behave the same. A test that logs in through the real API and acts afterwards also exercises the session path these callers depend on.